In the payment result screen, a successful response that comes back with no data returns early and leaves the progress indicator spinning. The indicator should stop whenever a successful response arrives, whether or not data comes with it, so the screen does not look stuck or block later requests.

In FrgPaymentResult's SUCCESS branch, the code checks value.data and returns at once if it is null. After that it removes the entry at the position captured at click time from arrayOrder and calls adp.notifyDataSetChanged(). hideProgressBar() is the last call, so the null-data return skips it and the indicator keeps running. The fix is to call hideProgressBar() first in the SUCCESS branch, before the null check. I prefer that to calling it in both the early-return path and at the end: one call covers every way out of the branch, and it matches the ordering I'm using in the other fragments' SUCCESS handlers.

The stale-position risk in removeAt is a separate problem. I'm only updating the comment so it describes the new indicator ordering. A test should push a SUCCESS with null data and check that the indicator is hidden and arrayOrder is unchanged. A second test should push a SUCCESS with data and check that the item is removed and the indicator is off.